The null-context guards in StateHelperUtil (validate, updateModel, saveState, restoreState, and the private doValidate helper) throw NullPointerException by its simple name. Which class that name resolves to depends on the other types visible in this package and its imports. Callers passing a null FacesContext should always get the standard java.lang.NullPointerException, whatever else is later added to the package or import list.

Each of these methods starts with the same guard: if the FacesContext is null, it throws a new NullPointerException built with the simple name. java.lang is only imported on demand, so a type of the same name in the same package, or a single-type import of one, would win. The guard would then quietly throw something that is not the standard exception. I still need to check whether such a type exists or is likely to appear. Either way, the intent here is clearly the JDK exception.

I am writing java.lang.NullPointerException in full at each throw site instead of adding an explicit import. An explicit import would fail to compile if another single-type import of that name were ever added, while the qualified name is local and cannot be shadowed. The null-component paths and the rest of the method logic stay as they are. I should also scan the rest of the file for other bare exception names that could be shadowed the same way. A test should call each public entry point with a null context and assert that the thrown class is exactly java.lang.NullPointerException, not merely something assignable to it.